When a project defines two scans over the same source tree, results for the later scan are not found per file, and the scan run can fail. Every scan in a project should get its own per-file results, whatever scans ran before it.

In ProjectDao, the per-file results lookup takes the first ScanResultFile in sfileList. It then queries ScanResult by the scan id plus that file record's id. A file's first record probably belongs to whichever scan ran first. So for any later scan, the id filter and the scan filter probably never match together, and that scan's results for the file come back empty. I mean to match on r.scanResultFile.path against currentFilePath instead; the scan id still narrows it to the right scan. Choosing among the records in sfileList would be more fragile than matching by path. Nearby, oldReason.equalsIgnoreCase throws when an active old result has no filter reason. Putting the literal "Changed Status" first makes a null reason fall through to newStatus.

The existing test in ScanToolsTest defines only one scan, so it cannot show this. I will have the project define a scan named "First" ahead of SCAN, both over the same tree with the same Java ruleset. SCAN then runs second on file records that "First" created. The test must keep asserting that scanBehindTheLicenceCheck returns 0 for that definition.